Several references in the Bzip2State class no longer compile. The texture release call goes through the wrong class, a field on filter.source is accessed under a stale name, and a client widget flag array is accessed under a stale name. The class needs to build against the current names for these members.

Bzip2State refers to three members by outdated names. It resets filter.source.position to 0 before iterating. In flushClient it calls releaseTextures(-553959209) through FrameMap. When marking a widget it sets client.dirtyFlags[def.indexDg * -228912177]. In the related callers, releaseTextures is now reached through TerrainModel everywhere. SceneLoader2 calls Bzip2State.flushClient, so this class has to compile cleanly. The fix is to repoint each reference to its current name: TerrainModel.releaseTextures, filter.source.slot, and client.widgetRectDirty. The arguments, multipliers and control flow stay exactly as they are.

I am not adding aliases or delegating shims under the old names. That would keep two names alive for the same member. I still need to confirm that slot and widgetRectDirty have the same types and meaning as the old members. A build plus a check that flushClient still marks the same widget index is the test I would pin down.